The message list can crash or show stale rows after a pull-to-refresh, or on returning to the screen, because the backing list is emptied without the RecyclerView adapter being told. The adapter must stay in sync with its data whenever the list is cleared.

There are two places where mLawyerNewsList is cleared. One is in the news-loading callback when the swipe refresh finishes. The other is when the screen is resumed and reloads from page 1. In both, the list is cleared while mAdapter still thinks it holds the old items. The next adapter notification comes only after new data arrives, and even then probably as an insert rather than a full refresh. Until then, RecyclerView can try to bind positions that no longer exist, which typically throws an inconsistency exception or shows old rows. If the reload returns an empty result, nothing may ever tell the adapter.

The fix is to call notifyDataSetChanged right after each clear. A ranged notifyItemRangeRemoved would need the size captured before clearing, and a full reset is the honest signal here, since the whole list is being replaced anyway. A test should refresh with existing items and get an empty response, then check that the list and adapter both show zero rows with no crash. The same check applies to the resume path.